When a student opens a handwriting note from a picture in a class group chat, the note editor lets them edit it, even though in group chats only teachers should be able to edit. The chat's picture menu opens the note with only a session id, and the editor never works out that this session is a group chat. As a result the permission check treats the note as if it came from a one-to-one chat. Students should get a read-only note in group chats. Notes opened outside any chat should behave as they do now.

HandWritingNotePresenter reads its launch extras in one place, including resourceId, sessionId, parentId, subject and name. hasEditPermission depends on the kind of chat, which it takes from the presenter's sessionType and session. Nothing in that extras block sets either field. The chat picture menu (ChatDetailPresenter.createHandWriting) probably sends only "sessionId". So for a student coming from a group, the check is missing the group information it needs. Whatever default it falls back to leads to an edit-permitted answer.

The smallest fix is to look up the session where the extras are read. I'll use SessionDaoHelper().load(sessionId), keep the result in session, and set sessionType to "GROUP" or "SINGLE" based on isGroupChat(). An alternative is to have every caller put a sessionType extra on the intent. That only works if every launch site is updated, and a missed caller brings the bug back. The stored Session is the real source of truth, so deriving the type from it is more reliable. A note opened outside a chat has an empty sessionId, so the load should return null. In that case I leave sessionType alone so those notes keep their current behaviour. I'll add a comment saying that hasEditPermission depends on this value. I'm assuming load copes with an empty id, and I should confirm that.

The test signs in, registers a student user (id 2002, role STUDENT) and sets that student as the current user through the xh.cpvd.user property. It then stores a Session "g1" marked as a GROUP group chat through SessionDaoHelper.update. Next it builds HandWritingNoteActivity with only a "sessionId" extra of "g1", matching what the picture menu sends. It reads the activity's private presenter field through ReflectionHelpers and asserts that hasEditPermission() is false. This pins the exact case: a student in a group, launched without any type information.